The live studio user manager no longer builds against the reworked live-room models and views. The goddess view now takes its hour-list click handler through a setter. The seat's guard level field is renamed. The room params and user objects now expose plain properties, and their names can be null. Please bring the user manager in line with these APIs and keep its behaviour the same. That covers the "already in this room" toast, the first seat's guard type only ever rising, and user and VIP level updates from level messages. The watcher room should build and behave as before.

Today the manager assigns `goddessView?.hourListClickListener` directly. It reads and writes `seatInfo.level1.gt` with a `!!`. It calls `user.setUserLevel`, `user.setVipLevel` and `liveStudioParams.isLiving()` as Java-style getters and setters. It also calls `user.name.contains(levelMessageEntity.name)` as if both names were non-null. After the model and view rework, none of these shapes exist any more. The goddess view exposes `setHourListClickListener`, the seat level uses `guarding_level`, `userLevel`, `vipLevel` and `isLiving` are properties, and both names are nullable. The fix is to adapt each call site to the new API rather than add compatibility shims to the models. Other callers of those models are being migrated the same way, so shims would just keep the old names alive.

The guard-seat rule keeps its meaning. It applies only when level1's name equals the guard's user name, and only when the stored level is strictly lower than `guardianType`. It then raises the level and redraws, so an equal or lower value still changes nothing. The comparison no longer needs `!!`, so `guarding_level` is probably non-null now, and the old crash on a null `gt` goes away. For level messages, `user.name` is already guarded by `TextUtils.isEmpty`, so `!!` on it is fine. A null message name now skips the update explicitly instead of being handed to `contains`. The check stays a substring test, as the comment says, and I am not changing that here.

Everything else in the file looks untouched, but the rest of the class still needs a look for other getter-style calls on these types. A test should cover four cases. First, a higher guard type updates the level and redraws once, while an equal or lower type does neither. Second, a level message with `levelType` 1 or 2 sets the user or VIP level. Third, a null message name leaves the user unchanged. Fourth, clicking the current anchor in the hour list only shows the toast.